Our pull-to-refresh UI tests each scroll their list or grid to the top or bottom before a drag, and every screen does it differently. Tests are repetitive and some may not really reach the end. A pull should reliably land at the list's end, the way a finger would, without per-test scrolling code.

Right now `pullUp` and `pullDown` in the shared base class only drag a finger over the view. Each test first scrolls on its own. HomeCompanyFragmentTest has a `scroll(direction)` that calls `scrollListBy` by the list's height ten times with a short idle between. Other tests use `toEnd`, `toBottom`, `pullUpAtTheEnd` built on `setSelection` or a fixed 30 steps, or unbounded `canScrollList` loops. These copies drift apart. Any new test that forgets the scroll drags in the middle of the list and never triggers a page load or refresh.

I'll move the scrolling into `pullUp` and `pullDown` themselves. The helper gets the refreshable `AbsListView` from the `PullToRefreshBase`, so lists and grids both work. It scrolls while `canScrollList(direction)` is true, with a cap on iterations so it can't loop forever. Each step is at least a minimum distance, in case the height is still zero before layout. Then every per-test helper goes, including `scroll` here.

Tests should pin down three things: the last page arrives (18 rows here), the "no more records" toast shows on a further pull, and pulling down after the server stops empties the list.